The long-click selection handler for hidden items casts its adapter to MediaListAdapter every time it reads the activity or refreshes the list. These casts are redundant noise, and similar casts appear in sibling listeners and the hidden-items screen. Remove them so the code reads plainly and the compiler checks the adapter type directly. Selection behaviour must not change.

In the long-click handler, each use of the adapter goes through ((MediaListAdapter) adapter): when picking the audio row's background colour (trans_white_22 on deselect, trans_black_22 on select), when building the toolbar title from selectedCount plus the localized "selected" string, and when calling notifyDataSetChanged. The casts repeat the same thing on every line. I'll drop them and use adapter.activity and adapter.notifyDataSetChanged() directly. For this to compile, the adapter field has to be typed as MediaListAdapter. I still need to check its declaration and the constructor, and probably tighten them to that type, since I don't want a runtime cast hidden anywhere else.

The same cleanup fits SeekProgressListener's seeking flag, the self-cast in FolderListAdapter, and the getSelectedItems() results in HideItemActivity. Those last casts go away only if getSelectedItems() is generic, returning Album or Setting. The selection counter, the visibility toggles, and the title format ("3 Selected") must stay exactly as they are. A test should long-click an audio item twice and confirm the background colour, the audioSelect visibility, the count, and the toolbar title after each click.